When a user claims an achievement bonus, the app shows a cash reward dialog and closes the achievement dialog. If this happens while the host screen is saving its state or going away, the app can crash, and the same can happen when the host fragment manager is missing. The reward flow should finish without crashing in these cases, even if the cash dialog is then skipped.

Right now, in the achievement reward path of TwoRewardState, the cash dialog `bcf` gets its arguments bundle and is then shown with `show()` on whatever `WalkFragment.Companion.getFragmentManager()` returns. After that, the achievement dialog from `TwoRewardState.getDialog()` is closed with `dismiss()`. Both calls commit normally. They probably throw an IllegalStateException when they run after the activity has saved its state, which is likely here because the callback can arrive late. The fragment manager is also passed to `show()` without any null check, so a null manager can fail too.

To fix it, I read the manager into a local and add `bcf` only when the manager is non-null, through `beginTransaction().add(..., "bonusCashDialogFragment").commitAllowingStateLoss()`. The cast to `Fragment` needs the support `Fragment` import. On the dismiss side I use `dismissAllowingStateLoss()`, which keeps the existing null check on the dialog. The cost is that the cash dialog may be lost if state is restored, but that beats a crash. The view-model float update after the dialog still runs when the manager is null. A test should cover three things: a null manager doesn't throw, a post-onSaveInstanceState trigger doesn't crash, and the dialog is added under that tag.